Our success and failure callbacks for task results are written against unclear interfaces named f_2 and e_2, with methods b and e. That makes them hard to read and maintain. They should use the standard Play services tasks listener API, so the intent is obvious and consistent across fragments.

DownloadSuccessListener implements f_2 and overrides b(Object), which casts the result to Uri and hands its string form to VideoPlayerFragment. The name f_2 says nothing about the role, and the same pattern repeats in AccessCodeSuccessListener, PriceTimerListener and the anonymous listeners in DemoFragment, ListSimFragment and Word504Fragment. Those also use a0, h_2, i_2 and j_2.a where Task, TaskCompletionSource and TaskExecutors.MAIN_THREAD fit. I am switching the class to implement com.google.android.gms.tasks.OnSuccessListener and renaming b to onSuccess. The body stays as it is.

This only works if every implementer and caller moves together. VideoPlayerFragment registers this listener on the task from the completion source, so it has to change in the same pass. I still need to check the unseen files for leftover f_2 or b() call sites. The raw OnSuccessListener type keeps the Object parameter, so the Uri cast is unchanged. A test should confirm that onSuccess with a Uri still reaches the fragment with the same string.